When a job is killed or replaced while running, the job log records the handler's resulting exception, usually an interrupt, as if it were a real failure, and then reports the stop reason. That misleads anyone reading the log. The exception trace should be logged only for genuine handler failures, not for stopped runs.

Right now the catch block in JobThread's run loop unwraps an ExecutionException to its cause, logs that error to JobLogger at once, and builds a JOBHANDLER_EXCEPTION result. Only after that does it check toStop and, if set, replace the result with stopCode and stopReason. So when a job is killed or covered, the interrupt-driven exception still lands in the job log as a stack trace, next to a final result that says the job was stopped. The exception is a side effect of the stop, not the handler's fault.

I'll keep the catch as it is for capturing the error and building the fail result, but move the logging after the toStop check. If the run was stopped, the trace is skipped. Otherwise, if error is non-null, it is logged. afterExecute still receives the error either way, so I'm only changing what goes into the log. A test should cover two cases. A stopped run whose handler throws logs only the stop result. A normal run that throws still logs the exception.